In the tab list base activity, the variable holding the R.id.container view is called relativeLayout even though it is a LinearLayout. That misleads anyone reading onInitView. The tab loop in onInitValue also keeps a throwaway local for the tab titles. Tidy both so the code reads plainly, with no change in behaviour.

In onInitView, TabRecyclerViewActivity finds R.id.container as a LinearLayout, but the local is named relativeLayout. It then adds the view from createRefreshRecyclerView to it with the LinearLayout.LayoutParams that getLayoutParams returns. The name suggests a RelativeLayout, which clashes with both the declared type and the LinearLayout params. A reader could think the container is meant to be relative, or that the params type is wrong. Naming it container, to match the id, removes that doubt.

In onInitValue, the result of tabs() goes into a local array that is used once, only to loop over it. Looping over tabs() directly reads just as clearly and calls it once, as before. Each pass still creates a tab with mTabLayout.newTab, sets the title and adds it. Both edits are local renames and inlining, so subclasses and the getLayoutParams override point are untouched. A test only needs to confirm that the tab count and titles still match tabs() and that the refresh list is still added to the container.